When a net report tool measures its text without being handed a graphics context, it borrows one from the application's view and never releases it. Repeated measuring can therefore leak native graphics resources. The borrowed context should be released after measuring, while a caller-supplied one stays untouched.

In the sizing code of ToolReportNet, a null grfx falls back to getParentDoc().getAppl().getView().getGraphics(), sets a font from FontManager, and calls _drawTxt.computeDimension. In AWT/Swing, getGraphics() hands back a fresh Graphics that the caller is expected to dispose, so every measurement with no context passed in probably leaves one undisposed. A context passed in by the caller belongs to the caller, and disposing it here would break the caller's later drawing.

So I track whether the context was obtained locally, and I dispose it only in that case, right after computeDimension. It must stay within the non-null branch, because getGraphics() can return null when the view isn't displayable, and that path keeps the previous measured size. A try/finally would be more robust if computeDimension throws. That is a possible refinement. A test should check that a caller's Graphics is still usable after the call and that the view-obtained one gets disposed.